The RiepilogoRepository methods have names (fetchTrace, uploadPic, fetchPicData, uploadDdr, uploadPicDocuments) that do not match the use-case operations or the REST endpoints they serve. This makes it easy to route a call to the wrong one. This matters most for the two PIC uploads, which share input and result types. Align the repository's method names with the operations so each call path reads the same from use case to service.

Right now the repository interface exposes fetchTrace, uploadPic, fetchPicData, uploadDdr and uploadPicDocuments. RiepilogoUseCase wraps them as trace, sendPICV2, sendRequestDevice, sendDDR and sendPIC, and the REST client already uses names like sendRequestDevice. The mismatch is confusing. uploadPic actually backs sendPICV2, and uploadPicDocuments backs sendPIC. Because both take PICMultiPartDomainModel and return PICDomainModel, as the KDoc warns, the compiler cannot catch a swap. A clearer name is the only guard. I'll rename them to traceActivities, sendPICV2, sendRequestDevice, sendDDR and sendPIC, so each matches its use-case method. Trace is the exception: its name follows the trace-activities endpoint. The signatures and the I18N Left on the trace call stay as they are. I'll update the KDoc reference from uploadPic to sendPICV2.

Everything that implements or calls the interface has to follow. That means the use case, which is also picking up the renamed domain-model constructor parameters (multipartBody, filePart, tracePart), plus the repository implementation and any fakes or mocks in tests. Those still need a look. The rename gives the PIC mix-up no new compile-time protection, so a test should check that the use case's sendPIC and sendPICV2 each reach the matching repository method. It should also check that they reach the matching endpoint, using the PIC multipart for sendPIC and the pratica multipart for sendPICV2.